The group tests mostly check the server and barely check the app. After making someone admin, removing them, adding a contact or renaming the group, they only confirm the server changed, not that the open group info screen shows it. The creation test also reaches past the UI: it adds Bob through the client API and has him send a message so the group shows up in recent chats. I want these tests to prove what a user sees. The open screen should update after each change. A newly created group should appear in recent chats by itself, open into a chat titled with the group's name, and show the join notice.

Right now the group management test does an action through `participantOption` or a dialog, then polls `members(user(bob, gid))` or `user(bob, gid).optString("title")` until the server agrees. If the screen never refreshed, the test would still pass. The same gap exists in the add-participant step: it waits on the server's member list and then only checks that `host.top() == info`. None of these steps looks at the rows or the title on the screen.

The open screen should follow each change because the server has every member reload the group. So I want the wait to be on the screen, and the server check to become a plain assertion afterwards. By the time the UI shows the change, the server should already have settled, so an immediate assertEquals on `members(...)` is probably enough there. For the admin promotion I match `host.screenText()` against a pattern where `carl.opts` sits on its own line followed by `Admin`. That is tighter than a bare `contains`, which the word "administrador" in other strings might satisfy. I also reopen Carl's options with a null choice and check that "Hacer a carl.opts administrador" is no longer offered, so the menu reflects the new role. For removal I wait until the participant list `nonScrollableListView1` has a count of 2. For the add step I wait until the info screen is on top and its text contains `dan.edit`. For the rename I wait on the title `TextView` `textView1` reading "Amigos 2", then check the server title, and I keep the `group_title` message check.

The creation test currently calls `ServerApi.addParticipant` and `bob.send` to force a recent-chats entry. That drives the app's client directly, not the app, and it hides whether a new group shows up for its creator with no outside help. The server's join notice should be enough to put the group in the recent list. So I drop the manual add and the message. Instead I take the group's row from `recentRow(gid[0])`, click it, wait for `MessagesActivity`, and wait for its action bar title to equal the group name. Then I assert that the screen shows "gil.new ha entrado en el grupo". I pass `host.screenText()` as the failure message so a miss tells me what was actually rendered. The test name changes to match: the group opens from recent chats rather than appearing once a message arrives.

I also change the title to "Cena del viernes", a multi-word name. The action bar and `groupNamed` lookup then have to handle a title with spaces, not a single word. With the `ServerApi` calls gone, the import goes too, along with the `TransferPair` usage in that test. `TransferPair` is still imported, so I should check whether anything else uses it.

A few edge cases matter. The title comparison goes through `String.valueOf` because `getTitle()` can be null before the bar is set up. The removal wait compares the list count exactly to 2, not at most 2, so a list that emptied by mistake would fail. The bob-facing `members` check after creation still expects only `gil.new*`, which confirms no one else was added.

The same cleanup is going on in the profile accounts test, which stops using `ServerApi.setAvatar` and uses the provider picture shown in the drawer instead. Whether the screens really refresh on the server's reload push depends on the app side. These tests are what pin that down: each step must fail if the open screen lags behind the server.